The relative-strength chart compresses the ^VNINDEX series the wrong way round: the weekly setting gets month-sized bars and the monthly setting gets week-sized bars. Each period choice should produce its own bars. The chart should also load its index data the same way the other charts now do, so every chart reads candles from one source.

Right now the chart loads ^VNINDEX through ShareData.loadCandles with the arrays in the order high, low, close, open. It then uses dataSet3.periodSetting to pick a compression. The branches are crossed. PERIOD_WEEKLY calls compressByMonth and PERIOD_MONTHLY calls compressBars, so each setting gets the other's bars. I'll swap the two calls. Weekly goes to compressBars and monthly to compressByMonth. The call arguments stay as they are (low, high, close, open, times, volume, recordCount), and any other period still skips compression.

The other charts are moving their loading onto ShareLoader.getInstance().readSeries, so this one should too. That means passing the arrays in the order high, low, open, close, volume, times. The inline comment needs the same update, because these calls order the arrays differently from the compress calls, and a mix-up there would quietly swap open and close. For the count I pass 0. The delegator passes barCount in that position, so 0 probably means no limit, but I still need to check that in readSeries. ChartOptions has also moved to app.graphics, so that import changes. A test should check three things. Weekly output has weekly buckets and monthly output has monthly ones. Open and close land in the right arrays after loading. An empty load still returns a zero count without trouble.